MainActivity's gallery query and its rating-preference bookkeeping are harder to read than they should be. The gallery query asks the images table for a column named through the video API, so it needs a comment to explain why it works. Every `getSharedPreferences` call passes a bare `0` for the mode. A local variable is capitalised like a type. I want this code to say what it means, so readers don't have to check what a raw value or a video constant really refers to. Behaviour must stay exactly the same: the same media paths and the same stored preferences.

Right now the media loader queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, sorted by `DATE_TAKEN` descending. It projects and reads `MediaStore.Video.Media.DATA`. A comment explains that the Video and Images DATA constants are the same `MediaColumns.DATA` column, so image paths are what come back. The code is correct, but only because two API names happen to share one value. Anyone reading it has to stop, doubt it, and trust the comment. The URI is also held in a local named `MediaUri`, which reads like a class name in Kotlin.

The fix is to name the column through the same API as the table. I'll use `MediaStore.Images.Media.DATA` in both the projection and the `getColumnIndexOrThrow` lookup. I'll also rename the local to `mediaUri` and update its one use in the query. Once the names agree, the explanatory comment has nothing left to explain, so it can go. I could have pointed both places at `MediaStore.MediaColumns.DATA` directly. That would also be honest, but it breaks the parallel with `Images.Media.EXTERNAL_CONTENT_URI` and `Images.Media.DATE_TAKEN` on the neighbouring lines. Staying within `Images.Media` keeps the three references uniform.

The rating bookkeeping has the same problem in a different form. Every `getSharedPreferences("androidrate_pref_file", 0)` passes a literal zero as the mode. `Context.MODE_PRIVATE` is the named constant for that value. `Context` is already used in this block as a type, so it is imported. There are several such calls, and all of them need converting so none are left half-done: the install-date check, the first-launch seeding, the agree-show-dialog check, the launch-count increment, and both version code and version name comparisons with their writes. I'm leaving the preference keys, the default values, and the oddly named helpers untouched. Those include `rater.a`, `i.i.a.a.a.a(...)` and `f.E`, whose meaning is unclear to me. Renaming them goes beyond this readability pass and would probably touch other files.

The other edits in this pass follow the same idea. `ShowImageActivity` starts `density` at `0f`. `StickerClickListener` assigns float literals directly instead of converting an int expression. `ImageEditDialogListener` uses `Intent.ACTION_VIEW` and gets meaningful constructor parameter names. `ImageEntity` uses `Color` and `Paint.ANTI_ALIAS_FLAG` constants and drops redundant casts on `readParcelable`. None of these should change behaviour.

I'm keeping the edge cases in this file unchanged on purpose. The `cursor!!` still throws if the query returns null. The launch count is still narrowed to `Short` before incrementing, as its comment describes. Both are pre-existing behaviour and deserve separate attention rather than being slipped into a cosmetic change. The install-date check still treats `0L` as "never stored", so the first-launch branch runs under the same condition as before.

A test should pin down equivalence. On a device or emulator with a few images in external storage, the loader should return the same list of file paths, in the same date-taken order, as it did before. For preferences, one check is a fresh install: after first launch, the preference file should hold a non-zero `androidrate_install_date` and the seeded keys. The other is a second launch: it should increment `androidrate_launch_times` by one. Values written before the change must still be read afterwards, which confirms the mode and file name resolve to the same preference store.